The product home screen has test coverage for messaging the shop's staff, but nothing checks that booking a product actually works. A customer opens a product, taps "预约" (book), picks "pay at the shop", fills in phone, staff and a time an hour from now, and confirms. We need a test that walks this whole path from the product home and confirms a booking is recorded for the right shop and product, with the chosen time and the pay-at-shop order method. This flow brings shops revenue, and a silent break would go unnoticed.

Today the test class for the product home checks one path only. It opens the product home, taps the message entry, and asserts the next activity is MsgShopMsgActivity, with the staff user id and shop name as extras. Booking is a second entry point from the same screen, and it has no test at all. If the booking screen stops sending what it should, nothing will catch it.

I want the new test to go through the real screens rather than call the booking request directly, since the wiring between screens is what tends to break. I seed a product for shop 9329 on TestApp.server, log in, and build ShopProductHome with SHOP_ID and PRODUCT_ID. Tapping ly_yy should start ShopAppointProductActivity, and I build that from getNextStartedActivity. The pay type choice goes through ShopAppointPaySel by startActivityForResult. I take that intent with getNextStartedActivityForResult (which needs the ShadowActivity import), build the picker, tap ly_offline, and then pass the picker's result code and intent back to the booking screen with receiveResult. That way the booking screen sees the offline choice the same way it would on a device.

Phone, staff and date are set straight on their TextViews rather than through the pickers, because those pickers are not what this test is about. The time is one hour ahead, written as "%tF %<tT", which probably keeps any "time must be in the future" check happy. If the screen checks the format some other way, that still needs a look. Submitting goes through login_ok_layout, and the request runs in the background, so I use ShopKeeper.await until a "shop.book.product" record exists for product_id 93291, rather than calling settle once and hoping.

The test should pin down three things about the stored record. Shop_id must be 9329, which proves the shop carried through from the product home. Time must be exactly the string I entered. Order_way must be "0", the value I take to mean pay at the shop. I compare shop_id and order_way through String.valueOf, since the store may hold numbers or strings.